Several club round tests each carry their own copy of the same setup: build a round, attach it to a club post, write the post, fetch the club's upcoming rounds and wait for the round to land in the local list. The copies have already drifted. Some wait on a callback, some go through the post store directly, and one keeps a private "Pre" constant. I'd like that setup to exist once, next to the other signed-in club test helpers, so every test writes a round the same way. A change to how rounds are written or listed should then be fixed in one place.

Right now `ClubRoundRepositoryTest.writeRound` does the whole sequence by hand. It builds a `ClubRoundInfo` with the title, puts it on a `ClubBoardInfo` whose description is the same title, and calls `club.writePost`. It then calls `fetchClubRounds` with a page size of 20 and the `PRE` filter through an anonymous `ResultCallback` whose failure path does nothing. Finally it queries `queryRoundList` and waits until exactly one round is there. `MyRoundsTest`, `ScoreActTest` and `ScoreActDetailTest` repeat this almost line for line. They differ only in how they wait: `await`, an `into` reference plus `waitUntil`, or `PostStore.createPostWithCallback` directly. It's one piece of knowledge copied four times.

I'm adding a `writeRound(title)` method to `SignedInClub`, beside `writePost`. It will build its own `ClubRoundRepository` from the club's context, use `await` for the fetch, and return the `RealmResults<RoundListInfo>` once it holds one round. I'm returning the live results rather than the round itself because `MyRoundsTest`, `ScoreActTest` and `ScoreActDetailTest` all work from `rounds`. `ClubRoundRepositoryTest` can just take `get(0).getRound()`. Another option was a shared base method in `SignedInClubTest`, but `writePost`, `await` and `waitUntil` are already used from `SignedInClub`, so the round setup belongs there too.

The condition `rounds.size() == 1` assumes each test writes a single round into a fresh club. That matches every current caller, but a test that calls the helper twice would hang until `waitUntil` gives up, so I'll note that in the doc comment's wording. Once the callers move over, the `PRE` constant and the imports of `ClubBoardInfo`, `ApiRoundPageInfo`, `RoundListInfo` and `ClubRoundInfo` become unused where they were only used for setup, and I'll drop them. The existing tests act as the check: each should still find exactly one round with the expected title and go on to join, score or confirm groups as before.